HttpNetSender's POST requests leave their HTTP client's connections open after each request, and a response without a body ends in an exception. Requests should release their connections once finished, and a bodiless response should not be reported as an HTTP error.

Right now the sender executes the POST and then calls EntityUtils.toString on the entity unconditionally. The null check on responseEntity only comes after that call. So a response with no entity probably throws inside toString. The catch then reports "HTTP_ERROR (see stacktrace)" through responseFailed, even though the server answered. I'll guard the conversion so a missing entity gives an empty string. That way the existing null check decides what callback runs, not an exception.

The other problem is the httpClient. Nothing ever shuts down its connection manager, so every request probably leaves its connections open. I'll shut it down in a finally block so the cleanup runs on success, on exception, and on the empty-body path. That matches what RequestHelper's doGet, doPost and doPostWithAuth now do with their per-call clients. I'm assuming this client is created per request; if it is shared across requests, shutting it down here would break later sends, so I need to check that first.

A test should cover three cases:
- A response with no body does not hit responseFailed with the HTTP_ERROR text.
- A failing request is still reported through responseFailed.
- Several POSTs in a row all complete.